On the mall refund detail screen, the title padding (title_paddingTop) is applied to the root view instead of the title container. The status-bar offset lands in the wrong place, so the header layout looks off. The top padding should sit on the title row.

The base binding class takes ddTitleContainer in its constructor but never stores it. It keeps only headerView, shopImage, divider (from the oddly named divier parameter) and titleText. Because the field does not exist, the generated impl has nothing to target and sets the title padding on mboundView0, which is the root. I'll add a public @NonNull ddTitleContainer field to the base class, assign it in the constructor, and update the Javadoc listing which views are kept.

With the field in place, the impl's binding of the 0x14L dirty flag can call setPaddingTop on ddTitleContainer instead of mboundView0. I'll check that the constructor call in the impl passes the real title LinearLayout in that position. A separate binding for the yqj activity gets a fallback to mTitle_paddingTop when mStatusHeight is 0. A test should confirm that setting title_paddingTop changes the container's paddingTop and leaves the root's padding unchanged.